Upgrading an older install leaves its database incomplete. From schema version 1, only item_types is fixed and no sms or calls table appears. From version 2, only the sms table is added and calls is still missing. Every old version should end with the full current schema.

In onUpgrade, each case of the switch on oldVersion ends with break. Case 1 alters item_types, adding one_instance and marking ids below 3, and then stops. Case 2 only calls createSmsTable. Case 3 is the only place that calls createCallsTable. So a version 1 database never gets sms or calls, and a version 2 database never gets calls. The app probably fails later when it queries those tables.

Removing every break is the obvious fix, but it does not work past case 2. createSmsTable already builds sms with the sim column. Case 3 "changed sms", probably by adding sim, and running that on a fresh table would likely fail. Instead, case 1 falls through into case 2, and case 2 creates the calls table as well before its break. The misleading comment needs rewriting too. A test should upgrade databases from versions 1, 2 and 3. Each should end with the expected item_types rows and with sms and calls tables that have the right columns, including sim. A version 3 database should keep its existing sms rows, with sim filled in.